The helper that resolves trade navigation targets (first page, login page, trade page, home page and similar ids) is named SessionInfo2. The name says nothing about its job and reads like a leftover duplicate. Callers across the trade module should use a name that states what the helper provides.

Every caller that needs a trade page id goes through SessionInfo2, except the margin login page in SessionManager2, which uses PAGE_MARGIN_LOGIN. That includes gotoTradePage here, which builds a GotoFrameAction via createFirstPageRequest(null), the login classes, the bridge classes, SessionManager2 and GlobalActionUtil. The helper only hands out page ids and first-page requests, such as getFirstPageType, getTradePageId, getLoginPageId and getHomePageId. It holds no session state, so the "2" suffix and the "session" wording mislead readers, especially next to SessionManager2. I am renaming the class to TradePageIds and keeping every method name and signature. That keeps behaviour unchanged and makes this a pure rename, rather than also splitting the helper or moving methods into SessionManager2.

Each import and call site has to switch, and that reaches files beyond these few. SessionManager2 calls the class without an import, probably because it shares the package, so I need to check that it still resolves. Any reflection or string references to the old name still need a look. The old class should be fully gone, not aliased. A compile of the whole module is the real test. Beyond that, a check that gotoTradePage still opens the first page with animation disabled is enough.